The user repository's transfer-status and purse-transfer queries have been renamed as part of reworking the network layer. The "Mine" screen still calls them by their old names, so it breaks. It needs to use the current calls. The score-tap flow and the balance display must behave exactly as before.

MineFragment uses the user repository in two places today. When the score view is tapped, it calls getTransferStatus with the user token and branches on the response. On a 200 with data 2, it calls getPurseTransferInfo. The transfer-status observer also calls getPurseTransferInfo when the code is 2, to turn on the balance display. The repository and service layer are being reshaped: ApiBackedResource now exposes asLiveData and service calls return ApiResponse. The transfer-status and purse-transfer queries now go by getMessageCount and getPurseTransfer. UserAccountActivity already moves to getMessageCount for its withdraw check, which uses the same 1 and 2 meanings. I could keep the old names as aliases in the repository. I would rather have one entry point per query and update the callers.

The name getMessageCount is unclear for a transfer-status query. I still need to confirm that it returns the same Resource<Int?> with the same meanings, not some other count. The token argument and the branching stay as they are. A test should pin down the score-tap flow. A 200 with 2 fetches the purse transfer. A 200 with 1 shows the busy toast. Any other value opens the account page. A non-200 does nothing. The balance display should still turn on when the code is 2.